The ContextMenuAreaLayout constructor is cluttered with temporary locals, and one of them, the default layout measure, is assigned but never used. That keeps two imports alive only for this dead code. The constructor should be tidied so it reads directly, with identical behaviour.

Right now the constructor puts ComposerEmptyKey.INSTANCE into a local before passing it to k2.MutableStateCell. It builds a ScopedCallback with tag 4 into a local before wrapping it in a MeasureModifier. It also reads MeasurePolicies.DEFAULT into a LayoutMeasure local that nothing ever reads. The two real locals are single-use, so I inline them at their call sites. The unused default-measure read goes away, and with it the LayoutMeasure and MeasurePolicies imports.

Dropping the DEFAULT read only holds as a pure cleanup if referencing that field has no side effects I depend on, beyond possibly triggering class initialisation. That is probably fine, but I want to check it. The order stays the same: anchorState is set before the modifier node is added, and the comment that anchorState starts null still applies. No other file needs edits. Existing tests for measuring and placing the context menu area should pass unchanged.